Our city/province/district lookups (CityDao) leak database cursors: every query opens a Cursor that is never closed, and when a city or province query throws, the loader is left open as well. On repeated use of the address pickers this can exhaust resources and produce cursor-leak warnings. Separately, the district lookup fills in the wrong field: each returned Area carries the district's own code in its parent-code slot, and its own code is never set, so callers cannot tell which district was chosen. Cursors and the loader should always be released, and districts should report both their code and parent code correctly.

Each of the three lookup methods in CityDao opens the loader, gets the database, and declares its Cursor inside the try block. None of them ever closes that cursor. In the city and province methods, any exception falls into a catch that simply returns null, which skips the loader.close() and database.close() that follow the try. The district method's catch only logs, so it reaches the closing calls either way, but its cursor is still never released.

I want to hoist the Cursor declaration above the try, start it as null, and close it in a finally block guarded by a null check. The check matters because rawQuery itself can throw before anything is assigned. A finally block is better than adding close calls to each exit path, because the early return null in the catch would otherwise skip cleanup. Try-with-resources is another option, but it depends on the language level and on Cursor supporting it, and that is probably why the explicit finally fits this codebase. In the two catches that return null, I also call loader.close() before returning, so the loader is not left open. I leave database.close() out of those catches. I have not checked whether the loader and the database share one connection, and that needs a look before I add more closing there. The city method's comment says an empty result also ends up as null through the catch. That behaviour stays as it is. Only the cleanup changes.

The district bug is clearer. Inside the loop and in the trailing last-row branch, the code calls area.setPcode(code), so the row's own code lands in the parent field. I change both places to setCode(code) and setPcode(pcode), which matches how the method is called with the parent code. Callers that read getPcode() expecting a district code need a check, though most likely they want getCode().

For tests, a district query should return Areas whose code differs per row and whose pcode equals the argument, including the last row. An empty district result should still give an empty list. The city and province methods should still return null on failure. A cursor-leak check, such as StrictMode, should stay quiet across repeated calls.